Some names in the photo-picking base activity mislead readers. The field called actionSheetDialog holds a builder, not a dialog, which is why calls read as getDialog() on a "dialog". The crop result file is named resultFile1, which says nothing about what it is. I want these names to match what they hold, with no change in behaviour, so the photo flow is easier to follow and maintain.

In BasePhotoActivity, showPhotoDialog lazily creates an ActionSheetDialogBuilder once and stores it in a field named actionSheetDialog. It then calls setTwoButtons on it and shows the result of getDialog(). The field is a builder, so actionSheetDialog.getDialog() reads as though a dialog were producing a dialog. I'll rename the field to actionSheetBuilder and update its declaration, the null check, the assignment, the setTwoButtons call and the getDialog().show() call. It stays created once and reused on each call. In onActivityResult's cropRequestCode branch, the local resultFile1 wraps currentPhotoPath, and onCropResult runs only when its length is not zero and data is non-null. Naming it croppedFile says what it is. The condition and the callback stay exactly as they are.

A rename inside one class could be done as a broader refactor, such as caching the Dialog itself instead of the builder. That would change when buttons are rebound, though, so I'll keep to renames only. Both names are private or local, so nothing outside the class should reference them. It's still worth a quick search for reflection or string uses. The related renames elsewhere (getApplicationContext, token, orderType) are separate call sites. No new test is needed beyond confirming that the project compiles, that the action sheet still shows both options on repeated calls, and that a crop is still accepted only for a non-empty output file with a returned Intent.